The channel list adapter still uses the old names for the shared event-adapter hooks: the page-position callback and the selection-mode query. It also still uses the old setter for an item's service name. The other list adapters have moved to the new shared naming. This adapter must match it so it keeps compiling and its overrides still take effect.

ChannelListAdapter overrides `onPositionChanged(int)` with an empty body. Its `hasSelectionMode()` always returns false, because selection is off for this list. When it builds a ChannelItem from the cursor, it stores the service name with `setServiceName`. The sibling adapters (EpgSearchAdapter, EpgListAdapter, ServiceSearchAdapter) now fill that value with `setTitle`. The base adapter contract has probably been renamed, so these `@Override` methods would no longer match anything. The fix is to rename rather than add forwarding shims, because the base class and siblings have already moved.

I rename the callback to `setCurrentPage` and keep it empty. I rename the query to `isMultiSelect`, which still returns false. The service name goes through `setTitle`. I still need to check that `setTitle` writes the field the views and playback read as the service name, and that `parent.setName` for the next title is unaffected. A test should check that multi-select reports false and that a built item carries the service name and ref from their columns.